The window-management class in our hybrid web container is hard to follow because many of its names don't say what they hold. The static field that stores the page URL is named as if it held only a query string. The open-throttle timestamp is called "start". Message variables are named after the wrong action. One JSON object is just "jj". There is also needless `TmbWindow.this` qualification and a redundant ternary on a boolean. Please make the naming and style honest and consistent without changing any behaviour, so the code is easier to maintain and review.

The class mixes static state with instance methods, and several names mislead. The public static `paramString` is commented as storing URL parameters. But `getUrlQuery` treats it as a full URL: it looks for "?" and returns the part after it, or an empty string. A reader who trusts the name would expect the query already stripped out. A name that says "this is the current URL" matches how the field is actually used. `getUrlQuery` keeps the same logic under the new name, including the HONEYCOMB version check and the empty-string fallback.

In `open`, a static `start` and a local `end` implement a throttle. A call only does work if more than 1000 ms have passed since the last recorded time, and the time is recorded at the end of the method. "start" and "end" suggest measuring one operation's duration, which is not what happens. `lastOpenTime` and `now` describe the real intent. The comparison stays strictly greater than 1000L. The assignment stays where it is, after the if block, so it still runs on every call that reaches it, but not on early returns inside the block such as an empty `wwwUrl`. That is existing behaviour, and a pure rename must leave it as it is.

The other renames are local. `sendBackMessage` builds a what=4 message but names it `openDialogMessage`, so I'll call it a back message. Its `webViewStack.size() > 1 ? true : false` is just the comparison itself. Dropping the ternary still autoboxes to the same Boolean in `obj`, so whatever handler reads it should see no difference. `setPopoverFrame` borrowed `openPopoverMsg` from the open method even though it sends what=6 to set a frame. The JSON parsing in the pull-to-refresh setup uses `jj`. In `reLoad`, `mIndexOf` carries a prefix that means nothing here. Each of these becomes a descriptive name, and the uses in the same scope change with it.

The `TmbWindow.this.reLoad`, `TmbWindow.this.goBack` and `TmbWindow.this.exitAppWithDialog` calls sit in ordinary instance methods, not in an anonymous or inner class. The outer-class qualifier therefore adds nothing, and `this.` resolves to the same object. I keep the explicit `this.` rather than dropping it entirely, to stay close to the current style. I leave `TmbWindow.webViewStack` in `keyBack` alone, because that is a static reference and not part of the confusion.

The one risk is the public static field. Renaming it breaks any other class that reads or writes `TmbWindow.paramString`. Whoever assigns the URL before `getUrlQuery` is called probably lives outside this class. Before finishing I need to search the whole project for the old name, including anything reached through reflection or string lookup. If other references exist, they have to be updated too. Otherwise direct references would fail to compile, and references through reflection or string lookup would leave `getUrlQuery` silently always returning an empty string. An alternative would be to keep the old name and only fix the comment. But the comment would still disagree with what the field holds, so a proper rename is the better fix, provided the references are checked.

Since nothing behavioural should change, tests should pin current behaviour. `getUrlQuery` should return the text after "?" for a URL with a query. It should return an empty string when there is no "?" and when the field is null or empty. Two `open` calls within a second should do work only once, and a call after more than a second should proceed. `sendBackMessage` should post what=4 with a Boolean true when the stack holds more than one window and false otherwise.